When the index screen's view is destroyed and rebuilt, for example after navigating away and back, the sync upload and download listeners it registered stay attached to the global upload and download managers. They keep firing against a dead fragment, pile up duplicates, and leak the old fragment. The listeners should be detached when the view goes away so each view instance receives sync callbacks only while it exists.

Right now `registerSyncListeners` hands anonymous `UploadListener` and `DownloadListener` instances to the `WritingUploadManager` and `WritingDownloadManager` singletons and keeps no reference to them. Nothing ever unregisters them. Each time the fragment's view is recreated, another pair gets added. The old pair still holds the fragment and touches state like `downloadingMode` and UI that no longer exists. The download manager keeps listeners in a list that only grows, so removal needs an explicit call, and I need the same object reference to remove.

I'll keep the two listeners in fields, assigning them inline where they're registered, and remove both in `onDestroyView`, next to the existing receiver unregistration. That is the natural teardown point for view-bound callbacks. The download manager needs a `removeListener`, and the upload manager needs one too. I should check that it exists or add it, and that removal copes with a null listener if registration never ran. Because `listeners` is probably a copy-on-write list, removing during a callback dispatch should be fine.

A test should create and destroy the view several times, then check that each manager holds no listener from the destroyed instances and that a success callback after destroy does not reach the fragment.